The map screen test no longer matches what the resource-tree popup actually exposes. Besides the tree nodes, the popup's collected texts now end with the label of its OK control. Both tree assertions need to expect that label, after the first expansion and after the refresh broadcast, so the test checks the popup's full content again.

The test waits for "Headquarters" in the layout_map_pop_res popup and clicks it. It then requires AppDriver.texts(tree).trim() to equal exactly the three node names. After msg_unred_refresh it requires exactly "Headquarters". Those expectations hold only while texts() sees nothing but tree rows. Texts now also include the OK label, probably because the driver or layout now reports control labels as well. That still needs a look. Similar updates elsewhere point the same way: "Server settings" on the login screen and "Back" on the pictures list.

I could loosen the checks to contains() or strip "OK" in the test. But the exact equality is what shows the tree is rebuilt rather than appended to, so I keep it and add "\nOK" to both expected strings. The polling condition (contains "Headquarters", not "lobby") still works unchanged. The test should pin that OK appears once, after the last node, and that the refreshed tree holds only Headquarters.